The areas response handler is documented to always return a list, but when the response has no "data" field, or "data" is null, it does not handle that cleanly. In that case it should return an empty list instead of failing or returning a bogus area, so callers can treat "no areas" as normal.

Right now resolveResponse reads "data" as an array first. If that comes back null, it assumes "data" is a single area object, calls getJSONObject("data"), and passes the result straight to jsonObj2bea before adding it to areaList. The comment on the array branch says a null array can only mean one object. That misses the case where "data" is absent or null. The wrapper then probably returns null for the object as well. Depending on how jsonObj2bea treats a null input, this most likely throws a NullPointerException, which the JSONException catch won't catch, or it adds an empty Area to the list. Either way, callers don't get the empty list they'd expect.

The fix I prefer is to check objWrapper for null and only convert and add the area when it exists. Catching a broader exception would hide real bugs in jsonObj2bea. I'll also update the method doc and the inline comment so they describe the new empty-list case. Tests should cover four things: "data" missing gives an empty list, "data" null gives an empty list, a single object still gives one area, and an array still gives all its areas.